The order screen carries leftover clutter in its work-hours check. It builds a calendar set to the current time that nothing ever reads, and it keeps imports that exist only for that calendar. The confirmation dialog's button callbacks also use a confusing parameter name. The code should be cleaned up without changing what happens when a user orders outside working hours.

When an order is placed, OrderActivity works out hourMinutes from a calendar. It then passes that to Utils.checkTimeRange together with WorkTimeManager's from/to bounds. If the time falls outside the range, it shows an AlertDialog with WorkTimeManager.getWorkTimeMessage. Cancel just dismisses the dialog. Continue dismisses it and calls performOrder. In between, a second Calendar named cal is made through GregorianCalendar.getInstance() and set to a new Date(), but nothing uses it. I am deleting it along with the Date and GregorianCalendar imports. I keep Calendar, since the hourMinutes logic still uses it.

Inside the builder, both lambdas name their parameter dialog2. That reads like a second dialog rather than the DialogInterface passed in, and the outer AlertDialog is already called dialog. I am renaming the parameter to dialogInterface in both callbacks and keeping their bodies as they are. This is purely a readability change. A quick check should confirm that the out-of-hours dialog still appears, that Cancel leaves the order unsent, and that Continue still calls performOrder. The project should also still compile with no leftover references to the removed imports.